In the UI test helpers, tapping a label with `click` fails on screens where the label sits inside a list that shares its column's height. The helper steps the list through its positions, but such a list can stop short of the row it is sent to, so the tap misses a row a finger would reach. `row` already copes with this case. `click` should reach such rows the same way, so these tests stop failing spuriously.

Today `row` looks for a row in two stages. It first walks `scrollToPosition(i)` over every adapter position until the row appears. After that, as long as the row is still missing and `canScrollVertically(1)` holds, it keeps calling `scrollBy` with half the list's height. Its comment explains why: a wrap_content list with a weight can stop short of the position it was sent to. `click` loops over every shown RecyclerView under the root, but it only has the position walk. On those same lists it never reaches the text and ends with "no '$text'".

I don't want to copy the `scrollBy` loop into `click`. I'll move both stages into one private helper, `scrollUntil(list, found)`. It takes a predicate, so `row` can pass its row lookup and `click` its text lookup. The helper returns as soon as the predicate holds instead of breaking out of a loop, and then the half-height scroll runs only while nothing is found and the list can still scroll down. `row` keeps its `idle { list.childCount > 0 }` wait and its assertion message. `click` calls the helper once per shown list. Its later search for a target that has a click listener or is a CompoundButton stays the same.

Edge cases: a list with no adapter skips the position walk and can still be scrolled by finger. A list that can't scroll further ends the loop, so nothing spins forever. In `click`, a text found in an earlier list makes the later lists return at once. A test should click a row that sits below the fold in a weighted wrap_content list and check that the tap lands.